The image wrapper classes in the common image package talk to the image-loading library through short, unclear names such as a_2, b_2, a() and b(). These don't match the library's published API and say nothing about what each callback does. The loading and progress callback classes should instead implement the library's real listener interfaces, with readable callback and fail-reason names. Callers should see the same behaviour and the same fail codes, so the code can be read, maintained and built against the proper library artifact.

LoadingCallbackAdapter implements a_2 and overrides a/a/a/b, which means three overloads of a() told apart only by their parameters, plus b(). Its fail path switches on failReason.a() to map IO_ERROR, decoding, network-denied and out-of-memory to codes 1, 3, 4 and 5, and anything else or a null reason to 6. I want it to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameter becomes FailReason, and the switch reads getType(). I use the fully qualified interface name because this package already has its own ImageLoadingListener, which is the listener field. An import would clash with it. The null checks on listener and on failReason stay as they are, and code 2 is still never sent from this class.

The same rename has to reach LoadingCallbackWrapper, where getCause() replaces b() for the FileNotFoundException check that gives code 2. It also has to reach both progress callbacks, which move to onProgressUpdate, and ImageLoaderWrapper's fields and imports, such as ImageLoader and DisplayImageOptions. Other users of the old names still need a look. If any one is missed, the build fails, because these @Override methods won't compile against the old interfaces. A test should drive onLoadingFailed with each FailType and with a null reason, and check that it reports codes 1, 3, 4, 5 and 6 and never 2.